BaseSqlite has small readability problems. The table-existence check in ensureTable stores its result in a throwaway local. The database-directory File object has the one-letter name f, which is hard to follow in the copy logic. Clean both up so the class reads more clearly, with no change in behaviour.

ensureTable calls tabbleIsExist(getTableName()) and stores the result in a local boolean that shares the method's name. It then tests that local once and does nothing else with it. The local adds nothing, and having it share the method's misspelled name is confusing. I'll put the call directly in the if condition. The log message and the createTable call stay as they are.

Further down, in the branch where the database file does not exist, a File for DB_DIR is created, printed and passed to mkdirs(). Its name, f, says nothing, and the same branch deals with the database file too. Renaming it to dir makes its role plain. I'm leaving tabbleIsExist's spelling alone, since other code probably calls it and renaming it is a wider change.

Neither edit changes behaviour: the same calls run in the same order, and the printed path and messages are identical. Tests don't need new assertions. The existing ones only need to keep passing, showing that a missing table is still created and the directory is still made before the copy.